Some `@TargetApi` annotations use raw API level integers such as 21 or 30. Readers have to know or look up which Android release each number means. They should use the named release constants instead, so each annotation states its target platform plainly. Behaviour should not change.

The constructors of `ShowableListPreference` that take a default style attribute, and the one that also takes a default style resource, are marked `@TargetApi(21)`. The comment above them explains that `ListPreference` only offers those style constructors from API 21. `PreviewHotActivity.applyWindowInsets` is marked `@TargetApi(30)` in the same bare-number way. The annotations work, but the numbers say nothing by themselves.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 30 with `Build.VERSION_CODES.R`. Those constants are compile-time values equal to the same levels, so lint and runtime behaviour stay the same. This file needs a new `android.os.Build` import. `PreviewHotActivity` probably already imports `Build`, but I should check so it compiles. There is no logic to unit test. Checking that the project builds and that lint reports nothing new around these constructors and that method is enough.